Catalog keyword lookup misbehaves in three ways. Registering a catalog's keywords fails when the category-names file is missing, even though that file only supplies optional human-readable names. Each keyword maps to its drill path with the catalog name prefixed ("X.Allele.Freq" maps to "X.AF"), but the catalog's JSON has no such path, so drilling finds nothing. The variant-to-JSON step is also never told which genome build is in use. Keywords should register without the names file, point at the real JSON path ("AF"), and respect the build.

When keywords are registered, the code reads the category-names map from kCategoryNameFile with CatalogUtils.getStringToStringMap and no guard. That map only feeds CatalogUtils.getHumanName. When the file is absent the read probably throws, and the surrounding try then drops the whole catalog. I want to check whether the file exists and use an empty HashMap when it doesn't. getHumanName can then presumably fall back to the unique name. This is better than catching the exception around the read, because a file that exists but is malformed should still surface as an error rather than be silently ignored.

The keyword loop builds each header key as the catalog name followed by the header, with spaces and underscores turned into dots. Right after that, it reuses the same nameBuilder to prefix the drill name too. The drill value is what gets drilled into the catalog's JSON, and that JSON is keyed by the bare field, so "X.AF" can never match. I'll stop rewriting drillNames and keep only the header rewrite. The Javadoc example changes to "X.Allele.Freq" -> "AF". Entries already in headerMap are still kept, because addEntries is still called with the same flag.

Where the lookup pipeline is built, Variant2JSONPipe is constructed with only the lookup and null. I'll pass build as well, so the conversion can use the catalog's build. That constructor lives in another class and needs a matching signature, and its other callers need a look.

Tests should cover three things. The keyword mapping should produce the bare drill path for a header containing spaces and underscores. A catalog should still register when the names file is absent, with its human name taken from the unique name. A catalog with a present but broken names file should still be rejected.